AppSupportTest is order-dependent. Preferences written by one test carry over into later tests in the same run, so results can depend on which tests ran before. Every test should start from empty preferences, so that tests stay independent and reliable.

As I read it, SPUtils holds on to its preferences object for the whole test run. Robolectric gives each test a fresh application, but values that one test in AppSupportTest writes through AppPreferences probably stay visible to the next one. A test that assumes a default or unset value can then pass or fail depending on execution order. That is the kind of flakiness I want to remove before adding more preference-dependent tests.

The simplest fix is a JUnit @Before hook in the test class that calls AppPreferences.getPrefs().clear(). I prefer this to resetting SPUtils' cached instance through reflection or changing production code only for tests. I still need to check that clear() on that object actually commits, or applies before the next read, and that getPrefs() does not start the same caching problem itself. A comment will explain why the reset exists. A useful check is a pair of tests, one writing a preference and one asserting the default, that pass in either order.